When a passenger submits an order and the order server fails or returns something unreadable, the app does not report it: the progress dialog can keep spinning and no message appears. The passenger should see the existing "order failed" toast, the dialog should close, and the filled-in form, such as the chosen pick-up place, should stay so they can retry. Also, the list of posted orders should keep refreshing after the user leaves the app and comes back, and that refreshing should stop fully once the app is closed, leaving nothing scheduled.

In the order form, the worker thread posts to out_v2.php and parses the reply with an ObjectMapper. Only a parsed reply whose flag is null or "0" posts a Runnable that dismisses the dialog and shows R.string.out_order_fail. If the reply is not JSON, as with an error page or an empty body, the JsonParseException, JsonMappingException and IOException branches only print the stack trace. Nothing reaches the main thread, so the dialog stays up and the user gets no feedback. I will build that failure Runnable once, as orderFailed, and post it from every non-success path: any non-success value, not just null or "0", and each catch. That is better than copying the anonymous Runnable into each branch. The form itself is not reset on failure, so the pick-up place should stay as it was.

The test needs the stub server to fail for out_v2.php. After the click it waits until the toast equals the fail string. Then it asserts that ShadowDialog's latest dialog is no longer showing and that the from-button still reads the order_form_loc_from prefix plus "朗豪坊". This pins the dismissal, the message and the kept input together.

The second concern is the periodic refresh of posted orders. I want a test that leaves and returns to main, has the stub post an order, and idles the main looper for six seconds. The handling list should then pick it up, with one entry. After closing main and settling, the main looper's next scheduled task time should be Duration.ZERO, meaning no refresh callback is still queued. How the refresh is currently scheduled and cancelled across pause, resume and destroy still needs a look. If the timer is only started on first creation, or never removed on close, this test will show it. The takers' list probably needs the same return-and-refresh check.